A P2P receiver can hang for good in getIncomingSizeBlocking when prepare or cancel notifies between the size check and the wait. The wakeup is lost. A cancel that arrives before any size is set can also fail when the null size is returned as an int. The wait should always end and give back a usable size.

Right now getIncomingSizeBlocking checks incomingSize and cancelled outside the sizeWaiter lock and only takes the lock around the wait() call. Prepare or cancel probably set the field and then notify on sizeWaiter. If that happens after the loop condition has read "not ready" but before this thread takes the lock and waits, the notify reaches no waiter. The thread then sleeps with nothing left to wake it, and since interrupts are ignored it never returns. The fix is to take the lock once, outside the loop, so the check and the wait happen atomically with respect to the notifiers. I prefer this to adding a timeout to wait(), which would only hide the race. I still need to confirm that prepare and cancel set their state and notify while holding sizeWaiter. If they do not, the race is only narrowed, not closed.

The second problem is the return. incomingSize is an Integer, so when cancel happens before any prepare, unboxing null throws. I'll return 0 in that case, which matches "nothing comes". Tests should cover three cases. First, a notify that lands just before the wait no longer hangs. Second, a cancel before prepare returns 0. Third, a normal prepare returns its size.